The document holder's comment accessors are being renamed across the delivery editors. The comment list model still uses the old names, so it falls out of step with the holder. It should keep working exactly as before: typed text becomes the comment, choosing none clears it, and the current comment is reported back.

Today CommentListModel talks to owner.documentHolder through setComment and getComment. When the typed image is non-empty it becomes the comment. An empty image falls through to isSelectable(repeat). Choosing no comment sets an empty string so old text doesn't linger, and getCode returns the holder's comment. The editors that share this holder, such as DeliveryDocumentEditor4 and WasteDocumentEditor2, now read it through getCurrent. So this model has to use the same accessor names, setCurrent and getCurrent, or it probably won't compile against the holder. I could keep the old names as delegating aliases, but two names for one value invites drift. A straight rename keeps the holder's surface single.

Behaviour must not change. The empty-string clear still has to produce a zero-length value, because the editors' save checks treat length zero as "no comment" and open the AddDocComment dialog. Other callers of the old names elsewhere in the project still need a look. A test should check three things: typed text is stored, choosing no comment leaves an empty comment, and getCode returns whatever was last set.